TaskExecutor builds its coroutine dispatcher from a hand-written wrapper class in the project, instead of the executor-to-dispatcher conversion that kotlinx.coroutines provides. Callers should get a standard CoroutineDispatcher that still runs on the same serial queue. That way the project no longer has to maintain its own dispatcher type.

Right now TaskExecutor wraps its SequentialExecutor, which sits on top of the injected ExecutorService, in an ExecutorDispatcher and exposes that as a public field. The comment says dispatched work and other executed work share one queue, so that ordering has to stay. The custom dispatcher duplicates what kotlinx.coroutines already provides through ExecutorsKt.from, the Java-visible name of asCoroutineDispatcher. I'll call that on the same sequentialExecutor and widen the field type to CoroutineDispatcher so callers depend on the library type rather than our class. Writing my own subclass of CoroutineDispatcher would just move the duplicate code somewhere else.

Since the field's declared type changes, every caller that relied on ExecutorDispatcher-specific members needs a look. If nothing else uses ExecutorDispatcher, it can probably be deleted. A test should check that coroutines launched on dispatcher run on the serial executor, interleaved in order with runnables given to serialExecutor.